The WebView helper class is full of dead statements. There are StringBuilder chains that build a message and then throw it away, locals that are assigned but never read (for example host copies of MainActivity.webHost, a dummy canGoBack result, and a second reference to the activity), and a TabOptions that is constructed and immediately dropped. None of this changes behaviour. It clutters the code, makes the message-dispatch and client callbacks harder to read, and trips static-analysis warnings. I want these leftovers cleaned out with no change to what the WebView actually does, as part of a wider tidy-up of the same patterns across the app.

Today the class does a lot of work that goes nowhere. Several places build a StringBuilder, append a label and a value, and never pass the result on. This happens in the onKey listener, in mimeTypesFor, in onCloseWindow, onCreateWindow, onShowFileChooser, handleMessage, startDownload, the page-started, page-finished and error handlers, and shouldOverrideUrlLoading. Both constructors start with a bare `new TabOptions()` whose result is discarded before `options = opts`. Several branches of handleMessage declare `WebHost host = MainActivity.webHost` and then call static WebHost methods, so `host` is never read.

These leftovers are probably what remains of logging calls whose sink went away, which explains the unused temporaries. The plan is to delete them, not to restore real logging. Adding Log calls would bring new output and would probably mean choosing tags and levels, and that goes beyond a no-behaviour-change tidy-up. The same sweep goes through the related classes, which show similar patterns: ReferralInfo, WebHost, BackViewController, MediaBroadcastReceiver, ForcedBilling, BillingProvider and MediaService.

I have to be careful about side effects before deleting anything. The `acceptTypes.toString()` call and the loop over `acceptTypes` in mimeTypesFor only feed into discarded builders, so the whole `length > 1` block can go. One thing to check is that `acceptTypes.toString()` would throw on a null array. The next statement already reads `acceptTypes.length`, though, so null behaves the same either way. `MainActivity.webHost` is a plain static field read, so dropping the unused `host` locals changes nothing. In the tab-back branch, `boolean dummy = webView.canGoBack()` is a real call into the WebView. canGoBack is a query with no side effects, and `goBackOrForward(-2)` sits inside the same try/catch, so removing it is fine. I should still confirm that nothing relied on the call throwing first. `new TabOptions()` in the constructors is the riskiest item. If TabOptions' constructor has side effects, such as reading preferences or registering something, removing it would matter. That constructor needs a look before I remove the call.

Some small rewrites come along with this. In postMessage, `activity2` is only an alias for `this.activity`, so I call `activity.runOnUiThread` directly. In startDownload, the `fileName = null` declaration followed by reassignment collapses into a single initialisation from `guessDownloadFileName`. The PIP catch block keeps swallowing exceptions, just with an empty body, so failures in `updatePipActions` stay non-fatal as before. The trailing `else` in handleMessage that only built a message goes away entirely, along with its stray semicolon.

Edge cases are limited to evaluation order. Some of the deleted builders sat before real calls, such as `tapAt`, `evaluateJavascript` for the payload hint, and `startActivity` for custom schemes. Removing them does not reorder anything observable. The builders with `.append(e)` in catch blocks called `toString` on the exception. That has no side effects for standard exceptions, and the catches still return `true` or swallow as before.

For tests, this is a refactor, so I need to pin down the current behaviour. Bridge messages should still dispatch the same actions: tap, tab-back, tab-close, app-clear-cache-and-restart, show-main-menu and edit-settings. A file chooser with a single comma-joined accept type should still split into separate MIME types. A download should still take its title from `guessDownloadFileName`. Non-http URLs should still be handed to an intent and return `true`. A build with lint or unused-variable checks should come up cleaner for this class.